On the open positions screen, a server reply that comes back after the user has left the screen can crash the app. When a load fails, the error dialog appears but the progress indicator stays on screen. Both should be handled cleanly.

setDataToAdapter calls getActivity().runOnUiThread straight away. The HTTP callback can fire after the fragment is detached, and then getActivity() returns null and the call throws. The simplest fix is to return early when there is no activity. Nothing needs to be shown in that case, because the screen is gone. I mean to use the same guard in the collateral fragment, which has the same pattern. Checking isAdded() would also work, but the null check guards exactly the call that fails.

In the result handler, the error branch (NoInterNet, ClientProtocolException, IOException, Exception, ENDUP) calls showDialog but never dismisses the progress dialog, so it probably stays up behind the alert. Calling closeProgressDialog before showDialog fixes this. The log activities need the same fix. A test should detach the fragment, then deliver a result and expect no crash. A second test should feed an error result and check that the progress dialog is gone while the error dialog shows.